In pages mode, leaving by system back (the thumbnails sliding away) goes straight to the reader view and skips the prompt to save that the mode bar's back offers, so unsaved page edits such as a rotation can go unsaved. System back should leave the mode exactly as the mode bar's back does.

Right now PdfController registers a bare PagesController for ReaderAction.PAGES, so the controller's host field stays null. The callback that runs when the thumbnails close reads pagesController.host, and it only acts when host is non-null. For it to reach the mode handler and the top bar's back button, the pages panel needs a reference back to this PdfController. I create the PagesController, set pages.host = this, and then register it. That is simpler than looking the controller up some other way from the callback. The callback will then click topBar.backButton instead of calling switchMode(VIEW), so that the save prompt appears, and only while the mode is still PAGES.

The PagesController detach path and the More controller's detach also have to dismiss their sheets with reason 2. The sheet's cancelEnabled2 should default to true. A test should check three things. Leaving PAGES with no edits shows no dialog. After a rotate, system back shows the prompt while the mode is still PAGES. Saving from that prompt writes the rotation to the file and returns to VIEW.